In the code that formats a parking time range for display, the normalized hour strings sit in variables named fromTime2 and toTime2. The "2" suffix gives no hint of how they differ from fromTime and toTime, so anyone reading or maintaining the method has to trace the logic to learn why two copies exist. Rename them so the purpose is obvious, with no change in what is displayed.

In this branch the method takes fromTime and toTime. If either starts with "24", it builds a copy with the first two characters replaced by "00", because the HH pattern only accepts hours 0 to 23. Otherwise the original string is kept. Both values are then parsed with "HH:mm:ss" and formatted through TimeUtil.getTime. The copies are named fromTime2 and toTime2, and that suffix hides the reason they exist: they are the versions the parser can accept. I'll rename them parsableFromTime and parsableToTime, which fits the comment above them.

I could also pull the "24" replacement into a small helper, since the same expression appears twice. I'm keeping the rename on its own so the change stays purely cosmetic and easy to review. Both variables are local, so only the two declarations and the two DateTime.parse calls need to change. The input handling stays the same: a string without seconds such as "08:00" still throws, as the comment says. Any existing test that formats "24:30:00" should still pass unchanged, and that is the case worth keeping pinned.